In the report list, each row's click handlers pile up as rows are recycled while scrolling. A recycled row keeps the subscriptions from every earlier bind. One tap on the status, inventory or row area can then fire several handlers at once. Some of those handlers still hold the data of a report the row used to show, so a dialog can open several times or for the wrong vehicle. Separately, if loading the final report status fails after tapping the status area, the error is not handled. Each tap should act once, for the row's current report, and a failed status load should be logged without breaking the screen.

Right now `bindHolder` subscribes three click streams on every bind: `statusContainer`, `inventoryContainer` and `container`. Each one passes through `addDisposable` into the shared static set that the existing comment describes. Those subscriptions end only on ON_DESTROY or through `dispose()`. A holder that RecyclerView rebinds many times therefore collects a growing stack of live click subscriptions. Each one captures the `data` from its own bind, so one tap runs stale lambdas alongside the current one. The status click also subscribes to `getReportStatus()` with no error consumer. A failed request would probably surface as an unhandled Rx error and crash.

My plan is to have each holder remember the three disposables it created during its latest bind. Later in the next bind, just before the click streams are subscribed, I take them out of the shared set and clear the list, then register fresh ones through a small helper. The helper still goes through `addDisposable`, so the subscriptions stay in the shared set and are still cleaned up by `dispose()` and the ON_DESTROY binding. I prefer this to keeping a per-holder composite only. That would split cleanup across two places. I also prefer it to rebuilding the whole shared set, which would drop every other holder's subscriptions. I still need to check what type `disposables` is. If it is a CompositeDisposable, `remove` also disposes the old subscription. If it is a plain set, removal alone would leave the old click stream attached to the view, and I would have to dispose it explicitly.

For the status request, I add an error consumer that logs with `Log.e` and the throwable. Then a failure is recorded rather than thrown. I should confirm that `Log` is imported in this file next to `LogUtils`. The per-click status subscription keeps using plain `addDisposable` and is not part of the per-bind list. The list only covers the click streams.

A test should bind the same holder several times with different items and then perform one click on each of the three areas. It should assert that each handler runs exactly once and receives the data from the last bind. It should also check that the shared set's size does not grow with repeated binds of one holder. Finally, a test should make `getReportStatus()` emit an error and confirm that the click does not crash and no dialog is shown.